When an Aliyun Drive operation cannot go ahead, the user sees only a warning-style toast, and the operation quietly stops. This covers a stale file location, an attempt to delete or rename the drive root, a file that needs more upload parts than the drive allows, and a server reply with too few part upload URLs. These are real failures: nothing was deleted, renamed or uploaded. They should be shown the same way the app shows other failed operations, so users know the action did not happen and can refresh or retry.

Every user-facing abort in AliyunDriveStorage goes through Toaster.showWarning and then returns null, returns, or throws. That applies when the stored drive/file pair cannot be parsed ("阿里云盘文件位置已失效，请刷新文件列表"), when delete or rename is aimed at the storage root, when partCount goes above 10000, and when uploads.size() differs from partTotal. It also applies to two internal checks: the private-key scalar range check, which follows its toast with throw null, and the "'M' must be odd" branch, which returns null. In each case the operation has not happened, so warning styling undersells it. I'll switch all of them to Toaster.fail, probably the failure-style entry the rest of the project uses. Only this file changes, and I still need to check whether showWarning keeps any callers elsewhere.

I'll keep the control flow as it is and only change how the message is presented. Throwing an exception instead would push these cases into the sneakyThrow path inside delete and rename, where callers probably report errors in their own way. That would be a bigger behavioral change than this needs. Message texts stay exactly as they are, because users may already know the Chinese wording and nothing here calls for rewording.

On edge cases, the part-count guard and the upload-URL count guard both return before any part is sent, so a failure toast fits and nothing partial is left behind. The root-delete and root-rename branches sit inside try blocks, but the toast is reached only when the guard condition fails, so the successful path with its early return is untouched. A test should stub Toaster and confirm that each of these paths calls the failure variant with the same text and never calls showWarning. Deleting or renaming the root, and uploading a file that needs more than 10000 parts, are the easiest cases to drive.